The composable code in the story UI, quiz, import and stats screens works against a composer whose type and methods carry cryptic one-letter names, such as x(), N(), S(int), p(false) and k(...). Nobody can read a lambda like the FlowRow section or the TopAppBar action and tell which call opens a group, which closes it, which skips and which reads a composition local. The code should use a composer type with descriptive method names throughout, with behaviour unchanged: the same group keys, the same skip conditions and the same drawn output. That makes the grouping and skipping logic reviewable.

Today ScreenSectionLambda takes obj2 as a J.p_2 in each of its three variants. Variant 0 is the FlowRow body, variant 1 the item body, and the default branch the TopAppBar action. Each variant tests its changed flag with mask 17 against 16 and then asks composer.x() whether it may skip. If it may, it calls composer.N(). If not, it runs the body. The body brackets conditional content between composer.S(key) and composer.p(false), and reads the typography and colour-scheme locals through composer.k(...). The comments already describe these calls by what they do, "opens", "closes" and "skips", but the code spells them as letters. The comments and the code therefore read as two separate things.

The need is legibility, not behaviour. I am moving every composer use onto a composer type whose methods carry their meaning. Here x() becomes isSkipping(), N() becomes skipToGroupEnd(), S(int) becomes startReplaceGroup(int), p(false) becomes endReplaceGroup(), and k(local) becomes consume(local). The same retyping goes through the other screens. QuizScreenKt, ImportScreenContent.StoryTile and StatsListKt.StatsList change their composer parameter type and use startRestartGroup, changedInstance, changed, compoundKeyHash, currentLocalMap, startReusableNode and inserting. Their J.p_2 imports go away. Every signature that passes a composer has to move together, because these lambdas hand the composer on to L1_2.b, G.A0_2.h, G.A0_2.e and s.b_2.c. Those callees probably need to accept the new type too, and I still need to check that across the project.

One option is to keep J.p_2 and add comments, or to add descriptive wrapper methods beside the letter ones. The comments here show that commentary alone does not stop the two drifting apart. Keeping both spellings would leave readers guessing which one is live. A single renamed type, with the call sites retyped in place, keeps one vocabulary and lets the compiler find every site I miss.

The subtle point is p(false). The old close call takes a boolean, and the replacement endReplaceGroup() takes none. I am mapping it only where the argument is false, as it is at every site in this file. Before I treat the mapping as total, I need to check the wider project for any p(true) call or other argument, since that may mean something other than closing a replace group. Likewise, h(boolean) and g(Object) both collapse to changed(...) overloads in StoryTile, while i(...) becomes changedInstance. I have to keep that split exactly as it is, or the dirty bits change. The group keys, such as -1564702600, -1219146705 and -1218795289, stay exactly as they are. The masks and compare values, 17 against 16 here, 147 against 146 and 19 against 18 elsewhere, must also stay the same.

I also have to fix the comments. Where they name composer.N(), composer.x(), composer.S or composer.p(false), they should name the new methods. Otherwise they describe calls that no longer exist. In variant 0, startReplaceGroup still has to come before the isBlank check on story.text, and endReplaceGroup after it, so that the group balances whether or not the heading is drawn. In variant 1, each branch of the str2 null check still opens and closes its own key.

For testing, a composition test of each screen should give the same rendered tree before and after. It should also cover the balanced-group cases: a blank story text, a story without hasStoryAudio, and a null footer in the item lambda. Recomposing with unchanged inputs should still take the skipToGroupEnd path. With UiState.busy set to true, the TopAppBar button should still be disabled.